The gallery code uses single-letter names such as the adapter's list `b`, the gallery's field `f`, and several methods all called `a`. This makes the thumbnail and pinch-zoom logic hard to read. Rename them to descriptive names without changing behaviour.

When a cached bitmap arrives, ThumbnailHandler loops over `adapter.b`. For each MyImageView whose tag equals the message's "url", it calls setImageBitmap. `b` is the list of views that GalleryAdapter collects in getView. The name tells a reader nothing, and the same problem shows up in GalleryAdapter's overloaded `a` methods, PicGallery's `f`, and MyImageView's `a` methods for panning and zooming. I'm renaming the list to `views`. In the adapter the `a` overloads become `setPaths` and `clear`, PicGallery's field becomes `pinchedView`, and the view methods become `panBy` and `zoomTo`.

This is a pure rename, so the handler's loop bounds, tag comparison and cast must stay exactly as they are. Every reference to these members has to change together or the build breaks. That includes the callers of the adapter's `a` methods, which probably live in an activity I still need to check. A compile plus a quick check that thumbnails still fill in and pinch-zoom still works is enough.